When the soft keyboard is up and I tap a panel button, the panel that appears after the keyboard hides is the first panel I ever tapped in that state, not the one I just tapped. Each tap should show the panel that was actually clicked.

In the keyboard-visible branch of the click handling, mRunable is created lazily with `new ShowPanelRunable(panel)` only when it is null, and it is reused afterwards. The field comment even says it keeps showing that first panel. Because the panel is captured only at construction, every later click reuses a runnable that still holds the original panel. So after hiding the keyboard and waiting DURATION_DELAY (200 ms), the wrong panel is shown whenever the user picks a different one.

I could build a new runnable on every click. But reusing one instance is probably deliberate, so a pending post can be cancelled or replaced by the same reference. The smaller fix keeps the lazy creation and sets mRunable.mPanel = panel on every click, before it is posted. I also update the field comment. A test should tap panel A with the keyboard up, then raise the keyboard again and tap panel B, and check that B is what appears.